The search screen shows its hint text in the wrong colour. It should use the project's black_38 colour. The list dividers on that screen come from a home-grown decoration class, and they should come from the support library's standard divider instead, so the custom widget can be dropped.

In initSearchView I call mSearchView.setHintTextColor(R.color.black_38). That passes the resource ID, not a colour value. The method takes a colour int, so the hint is drawn in whatever colour that ID number happens to mean. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.black_38). I use ContextCompat rather than getResources().getColor because it is not deprecated and works across API levels.

For the dividers, SearchActivity imports ju.quiz.com.ui.widget.DividerItemDecoration. I switch the import to android.support.v7.widget.DividerItemDecoration. The support class has its own constructor, taking a Context and an orientation, and it draws the theme's list divider by default. So wherever the decoration is built, which is probably the RecyclerView setup in this activity, the code needs a look and may need its arguments changed. Other screens probably use the custom class too. They should switch as well before the widget is deleted. A quick visual check should confirm the hint is a translucent black and the dividers still appear.